Two problems in MainActivity. First, tapping the "rate us"/store button crashes the app on any device with no app that handles market: links, such as devices without the Play Store, emulators and some tablets. It should still take the user to the app's store page, opening it on the web when no store app is present. Second, the interstitial ad's full-screen callbacks never get attached to the ad that is actually shown. The dismissed, failed-to-show and showed events should be logged, and the stale reference should be cleared once the ad has been displayed.

Right now the store button's listener builds an ACTION_VIEW intent for market://details?id=com.sytalix.musicanortena and calls startActivity directly. The existing comment already admits that without a handler this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries to be declared. Catching the exception is simpler and always correct. In the catch I start a second ACTION_VIEW intent with the https Play Store details URL for the same package. A browser is almost always available for that. If none exists, that second call can still throw, and I leave that case alone.

The ad code has an ordering bug. The fullScreenContentCallback assignment sits after the InterstitialAd.load call, outside the load callback. The existing comment notes that it runs before onAdLoaded assigns mInterstitialAd, so it only attaches to whatever ad the field held before, usually null. The freshly loaded ad is shown with no callback. That means onAdShowedFullScreenContent never sets mInterstitialAd to null, and the dismiss and failure logs never fire. The fix is to move the callback assignment into onAdLoaded, right after mInterstitialAd = interstitialAd and before the existing null check and show(this@MainActivity). The callback then belongs to the ad actually being shown. Clearing the field inside onAdShowedFullScreenContent keeps it from being reused. The callbacks themselves stay the same and only move.

For the store change I need to import android.content.ActivityNotFoundException. FullScreenContentCallback and AdError are already used by the existing code, so nothing new is needed for the ad part.

The activity test should cover both branches. By default Robolectric records started activities without resolving them, so the first click should still produce an ACTION_VIEW intent with the market URI. Then I register a ResolveInfo for only the https intent through the shadow package manager and turn on checkActivities on the shadow application, which makes unresolved intents throw. A second click should then fall back, and the next started activity's data should be the web URL. Testing the ad callback change is harder without the Ads SDK, so I'll rely on reading the code there.